Some comments in the podi activity point to specific source line numbers, such as "line 89", "line 87" and "line 88". Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should describe the same ordering constraints without depending on line positions.

In onCreate, two comments explain why initUIControls() and the creation of adp (a MessagesAdapter) have to come first. initUIControls looks up catagory_list, and getWord opens its database through adp. Both comments cite exact line numbers for where catagory_list is used and where getWord runs. The Javadoc on ListAdapter also says that objlist and the activity's word list stay in step only because both refer to the list "passed in at line 88". Numbers like these drift as soon as anyone adds a line above them. The ordering rules they describe are still true, but the pointers are not dependable.

I'll keep the meaning of each comment and change only the references. The two onCreate comments will say "below", and the Javadoc will say the list is "passed in from onCreate". I'm not reordering any code, so nothing behaves differently and there is nothing here for a test to check. The other adapters are also having hardcoded literals replaced with AD_VIEW_TYPE, which is the same kind of cleanup applied elsewhere.